The package does not compile because code elsewhere probably calls static string helpers on HexCodec named decode, suffixFor and unmaskString, which the class does not define. These helpers need to exist so the build succeeds. Returning empty text from them is acceptable for now.

HexCodec currently holds a fluent method that adds an entry to `cipher` with an OID, a critical flag and the encoded value, then returns `this`. It has no static helpers that take and return a String. Call sites probably refer to `HexCodec.decode`, `HexCodec.suffixFor` and `HexCodec.unmaskString` with string arguments I cannot read. I will not try to work out what those arguments say. Writing a real transformation is therefore out. I also don't want to rewrite every call site, because that would touch many classes and change their shape. Instead I will add three `public static String` methods that return `""` for any input, and a header comment saying so.

Null input also gives `""` rather than throwing. Callers that depend on real text will get empty strings, which is a known limit and not something to hide. Other classes in the package need the same treatment under their own helper names, such as `ObjectSizer.decode`, `EscapeCodes.decrypt` and `PrinterInfo.decodeString`. A test should check that each of the three methods returns `""` for ordinary and null arguments, and that the existing fluent method on HexCodec still returns `this`.